The activity field that decides whether voting is open is named `responseFlag`, which says nothing about what it means. The adapter and the item click listener both read it, so readers must dig to learn that it gates the vote button and voting on the detail screen. It needs a descriptive name.

Today `responseFlag` is a public boolean on EventsDetailModeFourActivity. It is set from `response.IsHaveSignUp` once the response parses without error. WorkListAdapter combines it with `!work.IsApproval` to decide whether the vote button is visible. WorkItemClickListener combines it the same way to tell EventsWorkDetailsActivity whether voting is allowed. The adapter's class comment already explains the flag as "the event takes votes", so the intent is known. The name is what hides it. I'll rename the field to `canVote`, which matches how it is used.

I'm keeping the behaviour exactly the same. The assignment from `IsHaveSignUp`, the field's public visibility, and both `&& !work.IsApproval` conditions stay as they are. The two other readers and the adapter's doc comment have to change in the same pass, or the build breaks and the comment goes stale. I'll search the project for any other `responseFlag` references. There is nothing new to test. The existing vote-button visibility cases should still pass: a signed-up user with an unvoted work sees the button, and every other case hides it.